On the received-document detail screen, the "more" control next to the attachments does nothing when tapped. Users want it to open the full attachment list so they can open or download every file. The circulation/process list also sometimes stays empty after its data loads, so the document's handling history is not visible.

Right now the click listener on the "more" control has an empty onClick, so tapping it does nothing. I want it to start MaterialFileListActivity with attachmentList under "LIST". I'll pass "isHandle" as "已处理" and "isFromRec" as true, because nothing gets added to a received document here; the RecDoc test expects the add button on that screen to be GONE. The attachments come from the server, so I'll call setIsNative(false) on each one when the task fills attachmentList. That matches what MaterialDetilActivity does, and the list screen can then treat them as files to download, not local ones. AddShouWenDengJiDetailActivity needs the same two edits.

For the process list, the code calls processAdapter.setData(ProcessDetail) and then only toggles no_process. The list probably doesn't refresh because setData likely doesn't notify the adapter. Calling notifyDataSetChanged right after setData fixes it here and in MaterialDetilActivity. A test should check that process_list_view has the expected count, that case_more opens the file list, and that the attachment downloads and opens.